The EBC organization lookup URL comes out with a double slash after the host part, and the test currently asserts that malformed value as correct. The EBC service paths already begin with a slash, so the EBC address should be held without a trailing slash. The test should then expect a clean single-slash URL.

Right now the test puts `config.getAddress("EBCAddress")` in the same loop as the CBC, BRC, APP and other addresses and requires each one to equal `base`. It also asserts that `PublicUrls.GetOrgBaseInfoByOrgId()` equals `base + "/Jinher.AMP.EBC.SV.OrganizationQuerySV.svc/GetOrgBaseInfoByOrgId"`. That expectation locks in a doubled slash. The cause is that the EBC paths start with their own slash, while the address also ends in one.

I would rather have the EBC address drop its trailing slash than rewrite every EBC path. So EBCAddress no longer belongs in the equals-`base` loop. I take it out and leave the other ten addresses as they are. I change the URL expectation to `base` plus the path with no leading slash, and I add a comment saying that EBCAddress has no trailing slash because its paths start with one. Otherwise the odd case will look like a mistake to the next reader. Whatever test configuration supplies EBCAddress probably has to match this and still needs a look. The test should pin down the exact single-slash URL, and keep the message address check and the other URL checks unchanged.